The generic test steps (creating a fresh user, opening the main screen on a given tab, tapping a view, typing into a form field, reading a view's text) currently live in the certification-specific CertSteps helper. Tests that have nothing to do with certification, such as following and visitor tests, depend on it. These general steps should be reachable from the shared test helper so every suite can use them.

Right now J54FollowingTest calls CertSteps.newUser, CertSteps.mainOn and CertSteps.tap. It also calls CertSteps.messagePage, rows and row. J53VisitorsTest additionally reads CertSteps.text, and the certification tests (J14, J15) call CertSteps.type as well. Only some of these are about certification. The others are general driving steps: newUser, mainOn, tap, type and text. Jobs already holds signIn, call, next, launch, waitFor and toast, so a "sign up a new user" step belongs beside signIn. I'll move those five into Jobs, naming the user-creation one signUp to pair with signIn, and keep pick, success, refused, pendingUser and author in CertSteps.

The message-page helpers (messagePage, rows, row) also seem general, but the following and visitor tests keep calling them on CertSteps for now. I'll leave them alone to keep this step small. Every caller across the suites has to switch at once, and the old CertSteps methods should either be deleted or delegate to Jobs. Helpers still in CertSteps, like author and pendingUser, probably create users internally and need a look to make sure they call the relocated signUp. The moved steps must behave exactly as they did, so the existing tests, unchanged in what they assert, are the check.